The row type used by the library lists is called ListItem2. The name says nothing about what the class holds, and the "2" suggests it is a second version of something, but there is no first one to compare it with. The type shows up all over the place: the filter panel, the recent and bookmark fragments, the search callback, and the sort cache in the page layout code. Anyone reading those files has to look up the class to find out what it is. I want it renamed to something that describes a library list row, with no change in behaviour.

Right now the filter panel builds its display rows as ListItem2 objects. addCountedItem makes one for each artist with a song listing. The song-building path makes one for each song, passes the audio and multi-audio flags, and sets item.index. A " " + loadAllLabel header row goes in at position 0 when that label is non-null. filterItems takes an ArrayList<ListItem2> and steps through it, reading item.data to decide which songs to keep. Other code handles the same type too: LibraryRecentFragment and BookmarkSongFragment in their selection and checked callbacks, SearchCallback through adapter.items, and PageLayoutManager when it casts ds.value to build sortedCache.

The only problem is the name. I'm renaming the class to LibraryListItem because it is a row in a library list: a title, a subtitle, an optional BaseItem, audio flags, an index and a checked state. One option would be a subclass or alias that keeps ListItem2 around. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename across every file is cleaner.

The rename has to reach everything that touches the type. That includes the adapter's items and selectedItems fields, SongAdapter.getListItem, the onItemChecked and onResultSelected interface signatures, and casts such as (ListItem2) adapter.getItem(position). Those casts compile only as long as the type exists, so a stale cast would fail at compile time rather than at runtime. Raw-typed code like ((ArrayList) itemHolder.value).add(0, baseItem) names no type to rename, and the unchecked cast of ds.value names the type, so it will cause a compile error if I miss it. Anything that refers to the class by its name as a string, such as reflection, should also be checked. The constructor arguments and field names stay exactly as they are, so behaviour doesn't change.

No new logic needs its own test. The existing checks should still hold after the rename. filterItems should keep non-song rows and the "all" header at position 0. Checked-item recounting and random bookmark picking should skip rows whose data is null. The build should compile with no remaining references to ListItem2.